When a push notification is tapped while the app is closed, the app opens through the splash screen. The message's title, body and link never reach the home page, so the "Read more" dialog does not appear. The message should show on home exactly as it does when home is already open, and it should then be listed in the Messages screen. Separately, the Calendar card should hand the viewer app a PDF it can actually open, typed as application/pdf, and not a bare file path that other apps may be unable to read.

SplashScreen.showHomePage starts HomePage with a brand-new Intent built from just the context and the class, then finishes. A push that Android delivers to the launcher activity arrives as extras on the splash intent: From=GCM, title, body and link. Those extras are dropped at this hand-off. HomePage's push dialog depends on them, so on a cold start from a notification it never sees a push. The existing test hides this. pushOpenedOnHomeShowsTheMessageSavesItAndTheToken calls openHome(push) and injects the intent straight into HomePage, a path real users never take from a notification tap.

My fix is to carry the splash intent's extras onto the HomePage intent with putExtras(getIntent()), plus a comment naming the push keys it exists for. I could copy only the four known keys one by one. That would be more explicit, but it would silently break the first time the payload gains a field. Copying the whole bundle keeps HomePage's existing handling as the single place that interprets a push. On an ordinary launcher start the splash intent has no meaningful extras, and putExtras(Intent) probably just adds nothing, so normal launches should behave as before. I only copy extras, not the action or data, so HomePage's own launch semantics don't change.

The test has to exercise the real route. I build SplashScreen with the push intent and set it up. The splash probably waits before moving on, so I advance the main looper by one second with idleFor, take nextStartedActivity(), and open HomePage with that intent. That proves the extras survived the hop. From there I check that the dialog titled "Feast" shows "Mass at six" and that the positive button reads "Read more". Clicking it must start PushWebview with the feast link, and the FB token must still be saved.

I also want to stop asserting persistence through MessagesManagement directly. Whether the row exists in the database matters less than whether the user can see it. So I build MessagesActivity, make it visible, idle, and read R.id.rvMessage. The adapter should hold exactly one item, and the first child's tvTitle should read "Feast". This lets me drop the Message and MessagesManagement imports and the manual close of the manager. It also gives the test a name that describes the launcher-to-messages journey.

The calendar card needs the same treatment. Today the test only checks that the VIEW intent's data string ends with AllPrayers/PdfAssets/Calendar.pdf. That is a raw file location, and a viewer in another process may not be allowed to read it. I intend the card to hand over something the content resolver can serve, with an explicit application/pdf type. The wiring for that still needs a careful look, especially the provider configuration and the read-permission grant. I deliberately don't pin the URI's shape.

The test asserts what matters instead. The intent type must equal application/pdf. Opening pdf.getData() through app.getContentResolver().openInputStream must yield bytes identical to the bundled asset, read via content("PdfAssets/Calendar.pdf") with Files.readAllBytes, compared with assertArrayEquals inside try-with-resources so the stream closes. The follow-on check stays as it is: the second card in that row starts nothing and shows the "under maintenance" toast. New imports needed are getMainLooper, assertArrayEquals, Button, SplashScreen, InputStream, Files and Duration.